Several views mark a player who is out of the match with a bare -9999 literal, each with its own comment explaining it. Login request codes are also repeated as raw numbers. All of these should come from one shared definition, so the values can't drift apart between call sites.

In MatchDetailsItemView.setData, the points label checks points != -9999. When that holds, it formats a plural with getQuantityString. Otherwise it shows out_of_match_text. The meaning of -9999 lives only in a comment above the when. The same literal and the same comment also appear in MatchFinishedDetailsItemView and PlayersPointsItemView. If the sentinel ever changes in one place and not the others, an out-of-game player would render as "-9999 points". So I am giving the sentinel a name in the game domain model package, next to Player, and importing it here. That beats a private constant per view, which would just move the duplication around. The named constant also makes the standalone explanatory comment unnecessary. The branch comment still says that any other negative value goes to the plural branch, and I am keeping that behaviour.

The other two views need the same swap. The login request codes 10000 and 20000 in the activities and in MatchesFragment move to shared constants. A test should check that the named value still renders out_of_match_text, and that a different negative number still formats as points.